The view model state fields are declared with the public MutableStateFlow interface. This coroutine still holds `viewModel.uiState` in a local typed as the internal `StateFlowImpl` class, which ties the reset path to an implementation detail. The code should refer to the state through the public type so it stays consistent with the field.

In the kind 1 branch, after `throwOnFailure`, the coroutine reads `viewModel.uiState` into a local typed as `StateFlowImpl`. It then resets the state with a null expected value, so the write happens without comparing against the old state. The field is probably now typed as `MutableStateFlow`, matching the sibling classes where `uiState`, `sectionState` and `pendingNavigation` are being retyped the same way. If so, assigning it to the concrete `StateFlowImpl` no longer fits. Casting back to the implementation class would hide the mismatch and keep the dependency on internal kotlinx code, so I'll retype the local as `MutableStateFlow` and import it.

The behaviour should stay the same. What I still need to check is that the reset call after `getClass()` resolves against `MutableStateFlow`, since its name is unclear and may only exist on the implementation. A test should cover kind 1 replacing the UI state unconditionally, and kind 0 refreshing as before.